Several statistics calls in ToolBoxUtils pass a bare `1` as the third argument to `YBOXStatisticsTask`. These are the repeat-app-count events for 2, 3 and 4 apps, the notification-version event, and the notification "alive" event. Nobody reading them can tell that `1` means "report at most once a day", and the value could drift out of sync with how the statistics layer defines its report types. These call sites should state their reporting frequency explicitly, using the shared definition the statistics package provides. How often each event is reported must not change.

In the repeat-app switch (cases 2, 3 and 4), in `statisticAppNotifcationVersion`, and in the notification-alive branch, every `YBOXStatisticsTask` is built with the literal `1` as its third constructor argument. The aim is to report these events at most once a day. The alive path also records a timestamp through `GlobalConfigMgr.setStatisticNotificationAliveTime` after starting the task, but that is its own guard. The literal only means something if you already know how the statistics package numbers its types. If that numbering ever changes, these calls would quietly report on the wrong schedule.

The statistics package has `StatisticTask` with a `TYPE_ONCE_A_DAY` constant, so I'll import `com.yp.ibox.statistic.StatisticTask` and use that constant at each of the five call sites. I'll use the existing constant and not declare a local one in this utility class, so there is only one place that defines what "once a day" is. Before committing, I need to confirm that `TYPE_ONCE_A_DAY` really equals `1` and that `YBOXStatisticsTask` reads its third parameter as a `StatisticTask` type. I believe both are true, but I haven't checked. If either is wrong, this stops being a pure readability change and starts changing how often these events are sent.

Nothing else in the logic moves. The event keys, including the `repeat_app_num_*` names and the misspelled `notifcation_*` keys, stay exactly as they are, because server-side aggregation probably depends on them. The try/catch wrappers and the `getPositionByPackageName(...)==1` check also stay. That `1` is a position, not a report type, so it must not be replaced. A useful test would capture the type passed to `YBOXStatisticsTask` from each of these entry points, check that it equals `StatisticTask.TYPE_ONCE_A_DAY`, and check that the event keys are unchanged.